The tool_core utilities are split across two classes, ToolUtils and ToolUtils2, and the app modules call checkString, checkList and isInstall through ToolUtils2. Callers should use one utility class, ToolUtils, everywhere: the web view screens, the JS bridge, the download and resume code, the AI class services and the Kotlin service status screen. The goal is a single place for these checks so their behaviour cannot drift apart. Every screen must keep today's behaviour exactly: the same empty-URL exits, title fallbacks, share title defaults and toast messages.

In this activity, every string guard goes through ToolUtils2.checkString. The intent's url is checked before the page loads, and the activity calls finish() when the check fails. Both shouldOverrideUrlLoading overloads return true for a failing URL. onPageFinished and onReceivedTitle use the check to decide between the page title, the passed-in title and the fixed "重要通知" heading for ".mp4"/".MP4" URLs. shareImage falls back to tv_title's text, and the JS callback branches on productId and status. The external-scheme branch calls ToolUtils2.isInstall(intent) before it starts the ACTION_VIEW intent and finishes. None of this logic needs to change. Only the class that owns these helpers is wrong.

The need comes from having two utility classes offer the same small helpers. Callers in different modules pick one or the other, and any later fix to one copy would quietly miss half the app. I'm making ToolUtils the single entry point, and ToolUtils2 can probably be retired once no callers remain. I won't treat it as deleted until a project-wide search shows nothing still imports it.

I'm changing the call sites rather than turning ToolUtils2 into a thin forwarder. A forwarder would keep the duplicate name alive and invite new code to use it. This change is mechanical in each file. The H5WebViewActivity import moves to ToolUtils and each call switches classes while the boolean logic stays the same. The same edit applies to QidianWebViewActivity, SupportJsBridge, RecruitListModel, DownTaskDataSource, ResumePdfPresenter and the SwitchClassNew, RestudyNew and DropoutNew services. The files that use static imports of checkString and checkList only need those imports repointed. The Kotlin ServiceStatusActivity needs its import and its single inline call changed.

The real risk is meaning, not syntax. ToolUtils.checkString has to treat inputs exactly the way ToolUtils2.checkString does: null, empty, whitespace-only and possibly a literal "null" string. If they differ, URLs or titles that used to be rejected would now pass, or the reverse. That would change whether H5WebViewActivity finishes on launch and which heading appears. It would also change whether RecruitListModel adds "sv" to the request map and whether the services show the reason or the default not-open text. I still need to compare the two implementations side by side. checkList and isInstall(Intent) also need to exist on ToolUtils with matching signatures and matching results. isInstall matters most here, because it decides between launching the external app and the else branch.

Beyond the files I'm touching, other modules probably import ToolUtils2 too. The build won't flag a direct reference I miss while ToolUtils2 still exists. It won't flag reflective or string-based uses, so a text search across Java and Kotlin sources is worth doing. If ToolUtils lacks a helper that ToolUtils2 had, I'll move that helper over with the same behaviour rather than adapt the callers.

A test should pin checkString on ToolUtils for null, "", whitespace and ordinary text, with the same expectations the old helper met. checkList should be pinned for null, empty and non-empty lists. At the screen level, H5WebViewActivity should still finish when launched with an empty url. It should show "重要通知" when no title is passed and the url contains ".mp4". shareImage should still fall back to the visible heading when shareTitle is empty.